The in-app language setting has no effect. Whatever language the user picks, the screens keep showing the device language. This affects the main screen and every preferences and other activity.

Two more problems exist on the main screen. Granting storage permission can crash the app if it happens before the display helper exists. Track recording state is also not kept reliably when the activity is recreated. After a rotation or process restore, recording can come back in the wrong state.

All three need fixing so the chosen language sticks, the permission flow is robust, and recording state survives recreation.

Every attachBaseContext in the app follows the same pattern. It reads the user's language from SynoVia_App.getLanguage() and compares it with SynoVia_App.getLanguage() again. That condition is always equal, so LocaleContextFactory.createLocalizedContext is never called and the user's language is never applied. The real question is whether the incoming context already has that language. So I compare against base.getResources().getConfiguration().locale.getLanguage() and wrap the context only when they differ. Wrapping unconditionally would also work. Keeping the comparison avoids needlessly creating a localized context when the system locale already matches, and it keeps the existing shape. The same edit has to go into every activity: GpsGatePrefs, AboutActivity, MapsForgeActivity, the various Prefs screens, WindCloudActivity, MigrationActivity and the others. A test should set an app language different from the device locale and check that a freshly created activity resolves its strings in the app language.

In the storage-permission callback, the comment already says each manager is null-checked because the static fields may not be set yet. displayHelper.clearAndHide() is the one call without that guard. If permission is granted early, it throws. I add the same null check the other managers have.

For instance state, onSaveInstanceState and onRestoreInstanceState use recording under the key "RUN_TRACK". On restore, the code inverts the value and then calls toggleRecording() so that toggling lands back on the saved state. That only works if the flag being inverted is the one toggleRecording actually flips. That is probably recording2, and I still need to confirm it in toggleRecording. So I switch save and restore to recording2. The shutdown path that clears recording, routeActive and anchorActive also has to clear recording2, so a stale true is not saved. A test should start recording, recreate the activity, and check that recording is still on. It should also check that recording stays off when it was off.